Every finance test class (records, deposit/withdraw, addresses, auth check) repeats the same scaffolding. Each has its own state field and @Before/@After methods that forward to the shared login and logout helpers. Each static-imports those helpers one by one, and some carry their own copy of a small helper that types into a form field. I want this shared setup and these helpers to live in one place, so each test class holds only its own tests.

At present FinanceTesting is a final utility class with a private constructor. Its static logIn() starts the TestServer, logs the tester in and returns the ExchangeState. Its static logOut() clears the account, asset and address caches, and smsCode(ExchangeState) reads the tester's "sms" code under the state's lock. RecordsTest, DepositWithdrawTest, AddressesTest and AuthCheckTest each keep a private state field, wrap logIn/logOut in their own @Before/@After, and static-import some of row, start, text, next and smsCode. DepositWithdrawTest and AddressesTest also each define the same private type(Activity, int, String). A shared static helper class can't own per-test fields or lifecycle hooks, so the per-class boilerplate keeps coming back.

I'll make FinanceTesting an abstract base class with a package-visible `state` field. logIn and logOut become public @Before/@After instance methods, which JUnit runs in subclasses. smsCode() becomes an instance method that reads `state`, and type moves in beside the other static helpers. Each test extends it, and the static imports, local fields, local hooks and duplicate type copies go. Subclasses must not declare their own logIn/logOut, or they would override the hooks. RecordsTest still locks on `state` and now calls smsCode(). The existing tests passing unchanged is the check. Other users of the old static signatures elsewhere still need a look.